The member-price domain class MpMpriceMemDomain is out of step with the naming used by the other domain classes. Its key and code properties carry a redundant "mpMprice" prefix rather than following the table's own naming. It also carries only the key, the code and the tenant. This means the member conditions behind a member price cannot be moved through it: the condition, the member type, the member value and that value's display name. The class should expose consistently named id and code properties plus these four member attributes, each labelled for column mapping like the existing fields.

Today MpMpriceMemDomain holds three fields. There is an Integer mpMpriceMemId, a String mpMpriceMemCode and a String tenantCode, each annotated with @ColumnName and backed by plain getters and setters. The id and code names repeat the module prefix. Sibling domain classes such as TmTmsceneDomain and RsSkuStoreDomain drop that prefix and use names like tmsceneId and skuStoreId. Field names here most likely map to column names or request parameters through reflection on getter and setter names. So the naming is not only cosmetic: it decides which property a value binds to.

I plan to rename the pair to mpriceMemId and mpriceMemCode, with matching getMpriceMemId, setMpriceMemId, getMpriceMemCode and setMpriceMemCode. The other option is to keep the old names and only add the new attributes. That would leave the class the odd one out and keep the mismatch with the rest of the member-price code. Next I add four String fields, each with a @ColumnName label so export and import tooling can name them: mpriceMemTerm (会员条件), mpriceMemType (会员类型), mpriceMemValue (会员值) and mpriceMemValuen (会员值名称). The trailing "n" in mpriceMemValuen is unclear as a name, but the label marks it as the value's name. I keep it so it lines up with whatever the corresponding column is called. tenantCode stays exactly as it is.

The rename is breaking for callers. Anything calling getMpMpriceMemId or setMpMpriceMemCode will stop compiling and has to be updated. Anything binding by the old property names through maps, JSON or mapper XML will silently stop populating, so those need a search. I also still need to check whether the serialVersionUID in this class should change the way the sibling domain classes' did.

A test should populate every field through its setter, read it back, and confirm that the old accessor names no longer exist. It should also confirm that a reflection-based map conversion yields keys mpriceMemId, mpriceMemCode, mpriceMemTerm, mpriceMemType, mpriceMemValue, mpriceMemValuen and tenantCode.